The password-change screen builds its request with a local variable named `auth123`, which says nothing about what it holds. The same kind of throwaway naming shows up in the login and registration screens. I want these names to say what they carry so the request code is easier to read and maintain, with no change in behaviour.

Today the change-password handler URL-encodes `app.userInfo.getAuth()` into a local called `auth123` and appends it to `requrl` as the `auth` query value. The encoded value itself is fine. The name gives no hint that it is the encoded auth token, and it sits next to `params.put("auth", ...)`, which uses the raw value. A reader could easily mix the two up. I'll rename it `encodedAuth`, which states both what it holds and that it is already encoded. I'll leave the redundant raw `params` entry alone, because removing it would change more than naming.

This is a rename of one local, used in one place within the method, so nothing outside the method depends on it. The sibling screens get the same treatment: `Jobj` becomes `jobj`, `response2` becomes `response` or `json`, the catch variables `e1` and `e2` become `e`, and the misspelled `keypws` becomes `keypsw`. No test should see a difference. At most, a test could pin down that the request URL and its `auth` parameter come out byte-for-byte the same as before.